CommentActivity's injected `disposable` field is declared with an opaque type, `b_2` from the `ej` package. It should be the standard RxJava `CompositeDisposable`, so that it is clear what the field holds. The field, its injector and other consumers should agree on that type.

Today CommentActivity imports `ej.b_2` and declares the `@Inject`ed `disposable` field with that type. The name says nothing about what the field is, and `setSettingsStore` in SecondaryActivityMembersInjector takes the same unclear type. A Kotlin view model already imports `ej.CompositeDisposable`, which suggests these types wrap or alias the RxJava composite. I want the field typed as `io.reactivex.disposables.CompositeDisposable` directly rather than through a project-local alias. That keeps the usual `add`/`clear` semantics explicit for anyone reading the activity.

The field change alone won't compile unless the members injector's setter parameter also becomes `CompositeDisposable`. The view model that imported `ej.CompositeDisposable` should switch too. I still need to check that the DI module providing this binding returns the RxJava type. I also need to check that any remaining users of `ej.b_2` are updated, so no two types are bound for the same slot. A test should confirm that the injected field is a `CompositeDisposable` instance.